Several fields on the main activity have names that don't say what they hold. The co-op battle's game record is called playerState. Other fields carry leftover names like soundController, sessionInfo, selectedTab and connected, and the profile panel has two names. They should be renamed to say what they are, so the code and tests read correctly.

On TankSingleActivity, playerState is the BattleConfig that CoopSelectScene builds in launchBattle and startSelectedBattle, and clears in disconnectAndExit. It is the co-op battle's game, so the name misleads anyone reading LevelScene or the tests. I am renaming it coopConfig, which matches the existing comment about the co-op battle's game. Other fields get the same treatment. The NamePanel loses its second alias, nameInput. The input widgets become searchInput and shareNameInput. selectedTab and selectedMode become downloadLanguage and downloadStartMode, because the comment says they belong to the download dialog. connected becomes facebookConnected, and controlPad becomes menuBar.

This is a pure rename, so behaviour must not move. Every reference across the scenes and tests has to follow, including the LevelScene javadoc and CoopBattleTest's maxActiveEnemies tweak. Uses of the dropped alias probably need to point at namePanel. CoopSelectTest should still show that host and guest selection reach nextScene 12. It should also check stageNumber and difficulty, now read through coopConfig.